The parking sheets reference design colours through the TDesignColors holder object, as in TDesignColors.bg, TDesignColors.neutral1 and TDesignColors.neutral3. The design library now exposes these colours as standalone values in app.design.typography, and parking screens should use them directly so every screen follows one convention. In the visit-discount sheet contents, the background and text colours should keep their current appearance. Only the way they are referenced changes. The sheet's arrow image should also come from the project's app.norlario Image rather than from k0.Image.

Right now SheetPriceDiscountContents imports TDesignColors and reads three members from it. The sheet's Column background uses TDesignColors.bg. The visit-discount title text uses TDesignColors.neutral1. Both the "more" label and the description text use TDesignColors.neutral3. The same holder-object pattern shows up across other parking files: the date-time picker state, ObreZaState, the notice item, the loading text, the foldable layout header and the description row. The design module provides bg, neutral1, neutral3 and the others as top-level values, so the job is to switch each call site to them.

In this file I replace the single TDesignColors import with individual imports of bg, neutral1 and neutral3. Then each usage becomes the bare name. For the colours, I am only changing how they are named. I assume the top-level values hold the same colours the holder exposed, though that is worth confirming in the design module before relying on it. TypographyTokens stays as it is, since only colours are in scope. Alongside this, I change the Image import from k0.Image to app.norlario.Image. I still need to check that its parameters match the existing call that uses DrawableIds. Within this file there is one thing to watch: names like bg or neutral3 could clash with local variables or parameters, but I don't see any clashes here.

Other parking files need the same treatment, and some may need several of the new imports. Any file that still uses TDesignColors elsewhere should keep that import until it is migrated. A compile check is the main test. A screenshot or preview comparison of the discount sheet should show identical background and text colours, and the arrow image should still render at its size.